Static state that leaks between Robolectric tests is reset in two separate places. The ButterKnife click-debounce reset lives only in the notes/surgeries/vitals base class, and the FileProvider root-cache reset only in EmployeeTest. Every server-backed test should start from the same clean state.

Right now NotesSurgeriesVitalsBase has its own @Before, enableButterKnifeClicks, which uses reflection to set the static "enabled" flag of butterknife.internal.DebouncingOnClickListener back to true. A test that ends right after a click leaves that flag false, because the runnable that would re-enable clicks never runs, and later tests in the same JVM then ignore their clicks. EmployeeTest clears FileProvider's static sCache in a similar way. Both are process-wide leaks, and any subclass of ServerTest could hit them. Having each resets tied to one branch of the hierarchy is fragile.

I am moving both resets into ServerTest.startServer, which is the shared setup, and deleting the copy here. This file keeps its @After that idles the main looper, because that still runs whatever the last click posted. A test should check that a click in one test still registers in the test that follows it, whatever its subclass.